The block-status callback in video upload reads the server's completion flag and completion details under field names that no longer match the block-status response model. The model has renamed them to `complete` and `completeInfo`, so this callback no longer lines up with it. The callback should read the renamed fields so that an upload the server reports as finished still patches the video dimensions, traces success and notifies the listener with the completion info and URL.

When `GetBlockStatusCallback` gets a `VideoUploadBlockStatusResponse`, it checks whether the server already considers the upload complete. If it does, it passes the completion details to `VideoUploadManager.checkVideoWidthHeightFor` and traces success with the URL from those details, or null when they are absent. It then marks the file upload successful and hands the same details to the stored listener along with the elapsed time since upload start. Otherwise it restores block states through `initRestartVideoUploadStatus` and uploads the remaining blocks. Right now it reads `response.completed` and `response.completeResponse`. The response model is being renamed to `complete` and `completeInfo`, so this file has to follow. The least risky fix is a straight rename at each use. The control flow and the null guard on the URL stay exactly as they are. I don't want accessors or compatibility aliases on the model, since those would only keep two names alive.

Other readers of these fields, such as `initRestartVideoUploadStatus` or anything parsing the response, probably need the same rename. I still need to check them, and I need to confirm that the JSON mapping on the model still binds to the server's keys after the rename. A test should feed a response with `complete` true and a non-null `completeInfo`, and assert that the listener receives that info and the traced URL matches. A second case should use null `completeInfo` and expect a null URL with no crash. A third case with `complete` false should go down the restart path.